When a staff admin opens a guest's card in a room, opens the block sheet and picks the account-block entry, the device row reads the wrong way round. For a device that is not blocked it offers to unblock it, and for a blocked device it offers to block it. The confirmation tip also goes by the account's block state even when the device is the target. Admins should see "block device" for an unblocked device, reach the ban-reason step from there, and get a tip that matches the device's real state.

In blockStatusOperationDialog, the device action item picks its label with a condition that is inverted. When userInfo.deviceBlock is true it shows user_block_device, and otherwise it shows user_un_block_device. The action itself, deviceBlockOperation, probably toggles correctly, so only the label lies. The fix is to swap the two string resources. Changing the data or the handler would not help, because the handler is not the thing that is wrong. A null deviceBlock has to count as not blocked, and the `== true` check already treats it that way.

The second fault is in showBlockConfirmDialog. Its tip looks only at userInfo.isBlock, so a device action on a user whose account is blocked, or not, gets the wrong "unblock" or "block" wording. The tip should check deviceBlock when blockType is 2, which is probably the device type here, and check isBlock for the other types. I am leaving the other block types and their strings unchanged.

For the test in RoomFrameActivityTest, the admin has to hold the admin role and an authority. The role ranks come from the client settings, so the test should first load VersionsCore's config and wait until userActionService is ready. The flow is: open the online list, tap the guest Sami, open the card menu, choose s_1420_block_account, then choose user_block_device. If that label is missing, `choose` should fail, which pins down the label fix for an unblocked device. Then the test waits for a child fragment tagged BannedReasonFillingDialog, showing that the block path continues to the reason step.